The ForgotPasswordBindingImpl binding class, like its sibling binding implementations, does not line up with the data binding runtime API. It refers to view ids through R.ViewIds instead of R.id. Its lifecycle methods go by short names such as C(), z(), l(), I() and K() rather than the framework's invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag. The click callback is onBindingClick where the listener expects onClick. As a result these classes probably do not compile against the real base class and listener interface, and they are hard to read. They need to use the standard names so they build and read like ordinary data binding code.

Right now the constructor registers the toolbar and editTextEmail ids from R.ViewIds. It calls K(view), creates the submit and back BindingClickListener instances with callback ids 2 and 1, and then calls C(). C() sets dirtyFlags to 2L and calls I(). z() reports pending work when dirtyFlags is non-zero. setForgotPassword ORs in 0b1 and then calls c(1) and super.I(). l() reads the flags, and the comments say it acts on the 0b10 bit to attach the listeners. The click entry point is onBindingClick(int k, View v).

These names do not match the overrides the binding base class declares or the callback the listener interface expects. So the @Override annotations probably fail, and nothing dispatches to these methods. The fix is to use the framework's names throughout: setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings and onClick, with R.id for the view ids. Keeping the odd names and adding bridging overrides would leave two entry points for the same behaviour and gain nothing. A plain rename keeps the logic exactly as it is.

The ordering still matters after the rename. Both listeners have to exist before invalidateAll() sets the bit that makes executeBindings() attach them. setForgotPassword must still set only 0b1, because the handlers read the presenter at click time. I will rewrite the comments that mention C() and l() so they name the new methods and do not go stale. The switch on k in onClick keeps its behaviour: ids 1 and 2 act only when a presenter is set.

The same rename applies to the camera capture, auto reprint and visitor listing bindings. The visitor listing binding also uses setContainedBinding for its include, and its include type becomes SearchInputBinding instead of SearchLayoutBinding. Other generated classes probably need the same treatment and are worth a sweep. A test should inflate the forgot-password binding and check that hasPendingBindings is true after construction and that executePendingBindings attaches listeners to both views. It should also check that clicking calls the presenter when one is set and does nothing when it is null.